The VIP purchase screen's fragment no longer matches its layout or its countdown widget. It refers to view-binding fields such as statusBarView, priceRecyclerView, payButton and agreementCheckbox that the generated binding does not provide. It also calls stop() and start() on the countdown view instead of that view's own methods. The module will not build, and the renewal sheet and the order list screen have the same kind of mismatch. The screen should build again and behave exactly as it does now: same prices, pay-method rows, agreement consent flow, countdown and click handling.

Right now ViPBuyFragment reaches every view through descriptive binding names: statusBarView, priceRecyclerView, policyText, payButton, alipayLayout, wechatLayout, backButton, agreementCheckbox, agreementLayout, agreementTip, agreementText, explainText, priceText, titleText, titleV2Text, subTitleText1 to subTitleText3, countdownLayout, alipaySelect and wechatSelect. View binding derives field names from the layout ids. The ids in the layout are probably the terse ones: viewStatusBar, rcvVip, tvServiceProtocol, tvBtBg, lyAlipay, lyWechat, imgBack, checkbox1, viewCheckbox2, blTipsContent, tvSelectedPriceDesc, tvTips, tvSelectedPrice, tvTitle, tvTitleDesc, tvSubtitle1 to tvSubtitle3, lyCountDown, ckAlipay and ckWechat. So none of the current references resolve. The countdown view also seems to expose startCountdown and cancelCountdown rather than start and stop, which is another compile error.

I see two ways to fix this. I could rename the ids in the XML to the descriptive names, or I could point the code at the names the layout already uses. Renaming the XML touches drawables, styles and other layouts that may reference those ids, and I would still have to check them all. Pointing the code at the existing ids keeps the layout as the single source of truth and matches what I am doing in RenewBottomView (tvClose, tvBreatheTextView, tvRenewTips, tvTitle) and MyOrderActivity (head, orders). So I will edit the Java, not the XML, even though the terse names are less self-explaining.

The risk is mapping a name to the wrong view, because the behaviour hangs on these roles. agreementCheckbox has to become checkbox1, the box whose visibility and checked state gate payment in onClick. agreementLayout has to become viewCheckbox2, the tap area that toggles the box. agreementTip has to become blTipsContent, the shaking tip that checks the box and is the target of createShakeAnimator. agreementText has to become tvSelectedPriceDesc, which holds the click_desc spans, and explainText has to become tvTips, which gets the Html.fromHtml explain text. I want to confirm each of these against the layout before trusting it. Swapping tvTips and tvSelectedPriceDesc, for example, would still compile but would put the HTML explain text where the clickable agreement spans belong.

The logic itself stays the same. A countdown of 0 still cancels the timer and hides the countdown row, and any other value shows it and starts the timer. A price with an empty explain still shows only the policy links, hides the checkbox, tip and tap area, and cancels the animator. The checkbox is reset to unchecked only when it was previously not visible. The listener is still attached after that reset, so the first reset fires no callback. Null-binding guards in hideCountdown and the span click handlers stay in place. I am keeping the fragment's own setClickListeners for now. ClickActionListener is getting a default helper that RenewBottomView uses, but switching the fragment to it is a separate decision.

Beyond this file, I still have to update RenewBottomView, MyOrderActivity and the ClickActionListener interface. I also need to look for anything else in the project that touches these bindings or calls stop or start on the countdown view, since other screens may use the same widget.

A test should check that the pay button opens the agreement dialog when checkbox1 is visible and unchecked, and pays directly otherwise. It should check that tapping the tip checks the box and hides the tip, and that choosing Alipay or WeChat swaps the selected icons and payMode. It should also check that a zero countdown keeps the countdown row gone while a positive one shows it until the callback hides it. Beyond those, a successful build is the main signal.